Reading the raw bytes of a sample gallery photo in tests is written out twice, once as a private helper in the gallery test and once inline in the parts test. Any test built on the shared base class should be able to fetch a bundled gallery asset's bytes the same way, so the asset path lives in one place.

Right now GalleryTest has its own private asset(name) that opens "Gallery103021/gallery_0/" plus the name through app.getAssets() and reads all bytes. PartsTest's assetProviderServesPhotos repeats the same try-with-resources block inline for square.jpg, going through RuntimeEnvironment.getApplication() instead. Both test classes extend AppTestBase, so the natural home for one shared helper is that base class.

I'll add a static asset(String) to AppTestBase, next to the existing static helpers like text(). It resolves the application through RuntimeEnvironment, not an instance field, because a static method can't use one. That needs imports for RuntimeEnvironment and InputStream. Then I'll delete the private copy in GalleryTest and have PartsTest call asset("square.jpg"). The InputStream and RuntimeEnvironment imports in those two classes may then be unused and need a look. Behaviour stays the same: a missing asset still throws out of the test. The existing byte comparisons in both tests keep pinning this down.